When adding people in the add-person screen, users who are already in the existing list are not marked as already in their groups after the group list loads. Also, the strip of selected users stays hidden after a user is added to it. Pre-existing members should show as already included, and the selected strip should be visible once someone is added.

In the method that appends a user view to mUserLayout, the code scrolls mScrollView to the end and then sets it to GONE. The selected-users strip therefore vanishes right after being filled, so the scroll does nothing visible. It should become VISIBLE instead. The scroll-then-show order can stay. The view is probably laid out again on the next pass.

In the response handler that builds mGroupList, the existing loop only removes matches from mUserList. Nothing sets isInGroup on group members who are already in mOriginalList. I'll add a pass after that loop. It runs only when mOriginalList is non-null. It skips groups whose mUserList is null and sets user.isInGroup = true wherever the uids match. I compare uids with equals, as the existing loop appears to. That assumes login.uid is non-null, which still needs a check. A test should confirm that members in mOriginalList come back flagged, that other members stay unflagged, and that a null mOriginalList or a null group list does not crash.